The web pages, the rank screen and the game-2 score class now live in their own package, apart from the menu code. The menu tests must keep resolving them, and pressing back on a guide page opened from the menu should close it rather than leave the user stuck.

MenuTest checks which activity each menu button starts. For example, it expects WebEActivity from one button and WebG_EActivity from noticeButton. It names these classes without qualification, so it relies on them sharing the test's package. With the pages moved into the separate ad-side package, the test needs explicit imports for WebEActivity, WebG_EActivity, WebG_KActivity, WebNoticeActivity and ZRankActivity. The same goes for the listeners that launch them: LocaleWebClickListener, RankClickListener, WebEClickListener and NoticeClickListener. The game-2 activity also needs one for Game2Scores.

The move changes where these pages live, and I want a test that shows one still behaves correctly once started. I take the intent that noticeButton actually fires and build the guide page from it with Robolectric. I then call onBackPressed and assert isFinishing. Launching from the real intent, rather than a bare one, keeps any extras the page expects. The locale decides whether WebG_EActivity or WebG_KActivity opens. Under the test setup it is the _E variant, the same one the existing assertion already expects.